The paged data source factory for a device's supplies refers to packages and methods that are not part of the coroutines, lifecycle or paging libraries the app uses: imports from `l.a` and `o.p`/`o.s`, and one-letter calls like `d()`, `i()`, `k()` and `b()`. So it does not build with the rest of the request-supplies screen. It should work against the real kotlinx and androidx APIs, so that the device's supplies list pages and its search works.

Today the factory imports `CoroutineScope`, `MutableLiveData` and `DataSource` from packages whose names are unclear and do not match the libraries. It also calls one-letter members. Reading what each call does, I can map them. In `create`, `queryLiveData.d()` reads the current query, which is then defaulted to "" when null, and `sourceLiveData.i(dataSource)` stores the newest source. In `search`, `k(query)` stores the query, `d()` fetches the current source, and `b()` on that source asks for a reload. These correspond to `getValue`, `postValue`, `setValue` and `invalidate`. I'll use exactly those and keep the imports on `kotlinx.coroutines` and `androidx.lifecycle`/`androidx.paging`.

I'm keeping the split between posting and setting rather than making both the same. Paging may call `create` off the main thread, so that path needs `postValue`. `search` is driven from the main thread: the editor's search action, the view model's empty-icon retry, and the binding's position callback. There `setValue` makes the query visible before `invalidate` rebuilds the source. The null-query default and the no-op when no source exists yet stay as they are.

The binding also needs to call `search("")` and `setValue`, since `setQuery` and `k` don't exist. Tests should pin these down:
- A null query reaches the source as "".
- `search` updates `queryLiveData` and invalidates the latest source.
- `search` before any `create` does nothing and doesn't throw.